The phone account/password input widget used by the phone bind, login, register, number-entry, SMS verification and reset-password screens still lives under the old com.cmcm.user.login.view.ui package. Its sibling widgets, ActCustomTitleLayout and RegisterBottomButton, already sit under com.app.user.login.view.ui. The widget should join them under the newer package with a shorter name, so the login UI is organized consistently and every screen keeps working unchanged.

Right now PhoneBindActivity imports com.cmcm.user.login.view.ui.PhoneAccountPasswordLayout, declares its phoneAccountLayout field with that type, and casts the view found at R.id.layout_phone_account_password to it. It then calls setOnStatusCallback, setOnClickCountryCodeListener and setCountryCode on it. The widget is moving to com.app.user.login.view.ui under the name PhoneAccPwdLayout. Every reference to the old class has to follow, or the code won't compile once the old class is gone. In this file that means the import, the field type and the cast. The calls on it stay the same, so the moved class must keep those method signatures.

Keeping a deprecated alias under the old name is an option, but a straight rename across the callers is simpler. PhoneNumActivity, PhoneLoginActivity, PhoneRegisterActivity, SmsVerificationCodeActivity and PhoneResetPasswordActivity need the same edits. The layout XML that inflates the widget by its fully qualified class name probably needs updating too. If it isn't, findViewById would return the wrong type or inflation would fail at runtime, so I still need to check the XML files. A smoke test should open each of these screens and confirm the view inflates and casts without error.